The leaderboard page model holds its rows as Rank entries, while the activity and adapter now work with NearUser for both the signed-in user and the list rows. The row type should be unified so one type is used throughout the leaderboard.

LeaderBoard is a Serializable holder with curDate, nextDate, prevDate, numPages and lbList. Right now lbList is an ArrayList of Rank, exposed through getLbList and setLbList. Consumers are being moved to NearUser. LeaderBoardActivity.onPageLoaded reads res.getLb().getLbList() into a NearUser list. The adapter's ranks list and its bind method take NearUser, and bind calls getRank, getScore and getUid. So the model's element type has to be NearUser as well, or those call sites fail to compile. I am changing the field, the getter and the setter together, and updating the header comment to match. A bridge from Rank to NearUser would be the other option, but it would keep two near-identical types alive for no gain.

NearUser probably needs to be Serializable for LeaderBoard's serialization to keep working, and that still needs a check. The JSON mapping of lbList also needs a check: whatever deserializes LeaderBoardBody has to produce NearUser elements. The getter still returns the stored list itself, not a copy. A test should deserialize a sample leaderboard response and assert that getLbList yields NearUser items with the expected rank, score and uid. It should also round-trip a LeaderBoard through Java serialization.